Several UI test classes each keep their own private copies of the same helpers. One reads the text page on show, one reads the gold from the last save, and one picks a menu row. These copies have started to drift, for example in the menu step limit. I want one shared version that every test uses, so that a fix or change is made in one place.

GameDriver already has menuTo, which presses KEY_DOWN up to 8 times and then asserts the index. The tests repeat the rest themselves. BlacksmithTest and TavernSmithGamblingTest each define page(), which joins world.detailLines at pageIndex or returns null. Both also define savedGold(), which reads record 7 bytes 0–3 low byte first with the top byte sign-extended. TownTest has page() and a choose that loops up to 10 times. Those helpers belong on the driver, which holds canvas.

So I add choose(row), page() and savedGold() to GameDriver. Town's menus need up to 10 steps, so I raise the menuTo bound from 8 to 10. That way Town can use game.choose directly. The other two tests keep a thin local choose that calls game.choose and then closeDialogs, and their assertions change to game.page() and game.savedGold(). The existing assertions on page text and saved gold (0, 600, 800, gold − 150) should pass unchanged after the move.